The click listener that drives several list and dialog actions builds its dialogs and context lookups through opaque helpers: unclear builder types, writes into unnamed parameter fields, and one-letter methods such as L(), k(), i() and g(). Nobody can tell from the code what title, message or buttons the delete-contact confirmation has, or where the time picker gets its context. I want these paths written with the standard Android, AndroidX and Material dialog APIs, matching the dialogs elsewhere in the app. The dialogs, texts, button actions and time picker must behave exactly as they do now.

Today the listener's delete branch for an excluded contact creates an X0.b_2 builder, casts its d field to g.d_2, and assigns d and f on it. It then calls k for "Delete" with a DialogActionListener of kind 3 and i for "Cancel" with no listener, and finally g. Reading the strings, d is the title and f is the message, k and i add the positive and negative buttons, and g shows the dialog. The time-picker branch builds a TimePickerDialog from recurringMessageDialog.L(). It sets hour and minute from the parsed text through Calendar fields 11 and 12 and passes true for 24-hour mode.

I will move these onto the named APIs. MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show expresses the same dialog. The other listeners in this area make the same move: the template delete, the permission rationale and the birth reminder dialog. The recurring-message delete uses AppCompat's AlertDialog.Builder, but I will follow the Material builder that most of them use. The "Delete Contact" title, the message built from getName(), and the kind-3 listener stay the same. Cancel keeps a null listener, so it only closes the dialog. For the fragment context I will use requireContext(). It throws if the fragment is detached, which should not happen while a click on its own view is handled. What L() did in that case is unclear, so I should confirm it.

The exclude-contact checkbox branch reads excludeContactViewHolder.adapter.callback, still typed as CallbackDispatcher. The adapter field is probably being renamed to host in its own file, so I will read host here and check the adapter to confirm that field exists with that type. The null check stays, so without a callback only the model and the checkbox change.

A test should open the delete confirmation for an excluded contact. It should check the title and the message that includes the contact's name. It should check that "Delete" reaches DialogActionListener kind 3 with that contact and that "Cancel" does nothing. A second test should check that the time picker opens with the parsed hour and minute in 24-hour mode.